Two private string helpers in APIManager carry clutter. One pre-declares a null local and assigns it in both branches. The other reassigns its own parameter before returning it. Please tidy them so each returns its result directly, with behaviour left exactly as it is. The aim is easier reading and fewer static-analysis warnings.

convertUnicodeToSymbol declares out as null. If resp contains "u0026" it sets out to the replaced string, otherwise to resp unchanged, and then returns out. The null initializer is dead, since both branches overwrite it. createJSONString reassigns its data parameter to the result of a chain of replaceAll calls and then returns data. Parameter reassignment like that is a common lint complaint and hides the fact that the method is a single expression. The fix is to return straight from each branch in the first helper and to return the replaceAll chain directly in the second.

I keep the if/else and the indexOf check as they are rather than collapsing to a bare replace. That keeps the change purely structural. The null-resp behaviour stays the same, because indexOf still throws first, as the doc comment says. Existing tests, if any, should still pass. A quick check that "u0026" becomes "&" and that escaped JSON is flattened the same way would confirm nothing shifted.